The catalog reached from the home screen (Bakmi Rewards, then See all) has three behaviours with no regression coverage. Applying Sort & filter, or pressing Back on a product's screen, should return one screen and stay inside the catalog; it must not close the catalog. Tapping a product's already-selected variant should leave it selected, because a variant is required. An e-voucher's own screen, for example "Voucher Rp 10.000" on the Vouchers tab, should list the stores that accept it and show no "no payment method" refusal. I want tests in the catalog test class that pin all three behaviours.

CatalogTest already drives the catalog through CardMenus and StartApp. It opens a tab with CardMenus.catalogTab, taps by visible text, and reads visibleTexts. The nearby test only checks the tab titles. Nothing in this class exercises navigation back from Sort & filter or from a product, variant chip toggling, or the e-voucher detail. Those are the behaviours users hit, so I am adding three tests here rather than unit tests on view models. A regression in any of them would probably come from how the screens are wired together, and the activity-level harness is what sees that.

The first test opens the Food tab, taps "Sort & filter", then "Apply", then the product "Bakmi Ayam Jamur". It then clicks the view with R.id.backButton, asserting first that the button is shown, because clicking a hidden view would prove nothing. After an idle, the catalog list should be back: "Sort & filter" appears among the visible texts and the catalog activity is not finishing. Checking isFinishing is what tells me Back popped one level and did not close the whole activity. I need imports for View and assertFalse.

The second test opens the same product and finds the shown Chip whose text is "Regular" among CardMenus.views. Using single means the test also fails loudly if the label is missing or duplicated. I click it, idle, and assert it is still checked. Here I am assuming that Regular starts out selected, since the test's premise is that it is the default variant. If it is not, the click would select it and the test would pass trivially, so the premise is worth confirming against the fixture data. I need the material Chip import for this.

The third test opens the Vouchers tab and taps "Voucher Rp 10.000". Visible texts should include "Kopi Kita Menteng" and must not include the string for R.string.error_no_payment_method. I resolve that string through getString rather than hard-coding it, so a copy change does not break the test. The assertion message prints the collected texts, which makes a failure readable. The store name and product names depend on the test fixtures behind CatalogRepo, which I still need to check.